The model classes have been reorganised: the panel view model is now `app.model.FxModel` and the float conversion helpers are now `app.model.FloatUtils`. The generated panel bindings, such as the primary panel, still import and call the old `model.PanelViewModel` and `model.ValueConverter`, so they no longer line up with the model layer. Every binding needs to point at the new types so the project builds again. Two-way binding must keep working exactly as before: the power and bypass toggles, the three knobs, and the two switches, each on the same param slot.

Today `PrimaryPanelBinding` imports `model.PanelViewModel` and `model.ValueConverter` and relies on both throughout. The view model type appears in several places: the local that copies the stored field in each inverse listener, the `setViewModel` parameter, and the local in `executeBindings`. It also serves as a home for static helpers. `knobValueOf` reads a knob, `bindKnobChange` attaches the inverse listener, and `bindKnobValue` pushes a float into a knob. The converter supplies `identity` and `boolToFloat` on the way into the params map, and `floatOrZero` and `isNonZero` on the way back out.

The need comes from the model layer moving under `app.model`, with new class names. The sibling bindings (`SecondaryPanelBinding`, `TertiaryPanelBinding`, `ToneEffectBinding`) have the same dependency, so I am treating this as one sweep across all of them. The same helper methods exist on the new classes under the same names. That means only the type names and imports change. No call shapes change.

I could leave thin classes in the old `model` package that extend or delegate to the new ones. That would let the bindings compile untouched. I would rather not, because it leaves two names for one concept. It would also make the generated-style binding code even harder to follow. A direct rename of every reference is mechanical and keeps one source of truth. It also lets the compiler catch any reference I miss.

`setViewModel` is annotated `@Override`, so its parameter type must match whatever `EffectPanelBaseBinding` declares. That base class, and the other base classes such as `KnobPanelBindingBase3`, `CompactPanelBindingBase` and `KnobPanelBinding17`, probably need the same type change. The `viewModel` field they likely hold does too; I still need to check each one. Layout XML variable declarations that name the old view model type are also a likely place the old package lingers, and I need to look at those. The class Javadoc names the type, so I update it to keep the description accurate.

Behaviour must not move. The slot mapping stays as it is:
- Slot 0 goes to `knobGain`, slot 1 to `knobTone` and slot 2 to `knobLevel`.
- Slot 3 goes to `switchA` and slot 4 to `switchB`.
- `active` is shared by `powerToggle` and `toggleBypass`.

The listener wiring under the `0x8L` dirty bit stays identical. So does the value push under `0xeL`, and `setViewModel` still sets `0x4L`. Some listeners have names that do not match the control they serve; `bassKnobListener` feeds `knobTone`, for example. I am not touching those names here, so that this stays a pure reference rename. Null handling also stays with the converter. A missing params map leaves the Floats null, and `floatOrZero` and `isNonZero` decide what reaches the views, as before.

A test should bind a model instance to the panel and move each knob. It should then assert that the matching params slot receives the knob's value. Toggling `switchA` and `switchB` should write the converted boolean into slots 3 and 4. The reverse direction needs checking too: writing to each slot, then running pending bindings, should update the right control, and a null slot should read as zero or unchecked. Flipping either toggle should update `active`, and swapping in a new view model should re-read both `active` and params. Beyond that, a clean compile with no remaining imports from the old `model` package is the main guard against a missed reference.